When the pending-invites screen opens without any contact names passed in, it shows no rows, even though the server reports pending invitees and the title count reads, for example, "(1)". The screen should list the invited numbers in this case too. Otherwise users cannot see who they invited or send a reminder.

After the server response arrives, the fragment updates the pending count in the title. It then rebuilds contactList only when firstLastNameList is non-null and non-empty. The "fall back to bare numbers" block that adds an InviteContacts per pendingInviteeNumber when the list is empty sits inside that same if. So with no names passed in, nothing runs. contactList keeps what it had after init(), which is empty, and mainListForInvites is filled from that empty list. The fallback is unreachable in exactly the case it exists for.

My fix is to close the names branch before the fallback, so the empty check runs in both paths. I am not duplicating the number loop into an else branch. With names present, the named loop adds one entry per server number, so the fallback still only fires when nothing was collected. The comments need updating to say this. I'm leaving the adapter feeding from contactList as it is, since onItemSelected indexes by position.

A test should open PendingFragment with an empty name list and a count of 0. It should wait for the title to end with "(1)" and check that the first row shows the invited number.